Two activity tests, SettingActivityTest and HistoryInfoActivityTest, each carry their own copy of the same fake media provider. They register it under MediaStore.AUTHORITY so that a camera asked to write to a file gets that file's own Uri back. The copies are already drifting: their doc comments differ. I want one shared way for any test to give the phone this media store. Camera-photo tests then stay consistent, and the next test that needs it doesn't paste a third copy.

Right now both test classes declare a static nested MediaScanner that extends ContentProvider. Its call() answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). onCreate returns true, and the other methods (query, getType, insert, delete, update) return null or 0. Each test registers its copy with Robolectric.setupContentProvider against MediaStore.AUTHORITY. The bodies are identical and only the comments differ. The shared test helper AppHost already holds the app-level setup these tests lean on, like logging in and idling the main thread, so it is the natural home. I'll add a static haveMediaStore() there that does the registration, and move a single public static MediaScanner beside it.

I'm choosing a named helper over sharing only the provider class. With just the class shared, every test would still repeat the setupContentProvider call and the authority constant. With the helper, the call site says what the phone has, not how it gets it. Both tests then drop their nested classes and the imports only those classes used: ContentProvider, ContentValues, Cursor and Bundle. Uri and MediaStore stay in each test because other code there probably still uses them. AppHost gains those imports plus Uri, MediaStore and java.io.File. The behaviour must match exactly, so the tests still check that a camera or gallery avatar is cropped, uploaded and shown, and that a camera photo is cropped and saved.